The shared scroll tracker still relies on the project's own scroll-listener base class, layout-manager helpers and an opaque string helper. Its forum-chat mode is still tied to the older chat fragment and message types, which the rest of the support screens no longer use. The forum chat screen is now ChatFragment, with ForumMessage items. The tracker should sit on the standard RecyclerView listener and layout-manager APIs and work with that screen. It should keep the same behaviour: when the last message is fully visible, fetch only messages newer than it.

Right now ScrollTracker extends a custom ScrollListener. In mode 3 it casts its target to ForumChatFragment. It finds the last fully visible child by hand: it counts children with v(), calls S0 with flags and then LayoutManagerBase.getPosition, and gets -1 when there is no child. If that position is the last index in messages, it casts the item to ForumMessage2. It then builds the "buscar-ultimas-mensagens-por-forum" URL with "?ultima=" through A0_2.c, and it is unclear what that helper does with its arguments.

I'll make the class extend RecyclerView.OnScrollListener and cast to ChatFragment. I'll use findLastCompletelyVisibleItemPosition(), which gives the same "completely visible, -1 if none" result without the manual child lookup. The item is cast to ForumMessage, and the URL becomes plain concatenation of the path, the id from sharedState, "?ultima=" and message.id. Here I use sharedState.quizIndex, and I still need to check that this field really holds the forum identifier that forumId used to hold. ChatFragment's handler tells full and incremental loads apart only by the "ultima=" substring, so the URL format has to stay the same.

The other cases in ScrollTracker and the adapters that use these types still need a look, because they move off the same internal helpers. Two edge cases need attention. First, an empty messages list makes both sides of the comparison -1, and get(-1) would throw. Second, the request repeats on every scroll event while the last message stays visible. A test should check that the request URL carries the last message's id after "ultima=" and that no request is sent when the last item isn't fully visible.